The reader that builds a SearchAdRequestParcel from a Parcel is hard to follow. Its input is called `file`, and the fifteen values it collects are called field1 through field15. Nothing says what each field id means or which constructor argument it feeds. Anyone checking that a field lands in the right slot has to cross-reference the constructor by position, and mistakes are easy to miss. I want the locals and the parameter to carry names that say what they hold. Parsing behaviour, defaults and error handling must stay exactly as they are.

Right now `fromParcel` takes a `Parcel` named `file`. It calls `ParcelReader.validateObjectHeader` to get `end`, the absolute position just past the object's data. Then it loops while `dataPosition()` is below `end`. For each header it switches on the field id and stores the value in one of fifteen locals, `field1` to `field15`. Twelve are ints and three are Strings, at ids 10, 12 and 15. Unknown ids go to `skipUnknownField`. After the loop, it throws `ParcelReadException` if the position is not exactly `end`. Finally it passes the fifteen locals to the `SearchAdRequestParcel` constructor in id order. The logic is fine. The problem is that no name carries meaning. `file` is misleading for a `Parcel`. A reviewer cannot tell whether `field9` belongs in the ninth constructor slot without counting.

I'm choosing a pure rename rather than restructuring. The switch already matches fields by id, which is what makes order-independence and forward compatibility work. Collapsing it into a table, or reading fields positionally, would change behaviour and risk the overread check. So `file` becomes `parcel`. The locals become versionCode, minWidth, minHeight, maxWidth, maxHeight, retryCount, timeout, version, priority, contentUrl, refreshInterval, label, flags, cacheSize and networkName, in id order 1 through 15.

Before committing to those names, I need to check them against the `SearchAdRequestParcel` constructor's parameter names and the writer side of this creator. The point is that each name describes the value actually written under that id. A wrong name would be worse than `field7`, because it would mislead with confidence. The type of each local stays the same, so the three String slots stay Strings.

Several things must stay untouched. The default branch sits first in the switch, which Java allows and which does not affect dispatch. The `case 1` branch has no `break`, but it is the last label, so it simply falls out of the switch. I'll leave that alone rather than mix a structural edit into a rename. The overread message text, "Overread allowed size end=" followed by `end`, stays the same. So does the `!=` comparison against `end`. The constructor call keeps the same argument order and only swaps in the new names. I'll do a careful one-to-one check that each renamed variable is both assigned in its original case and passed in its original position.

The sibling creators have the same problem. VideoOptionsParcelCreator, StringParcelCreator, RewardedVideoAdRequestParcelCreator and RewardItemParcelCreator use names like `file`, `parcelable`, `i`, `validateObjectHeader` reused as a local, or `size` for the end position. I'll bring them to the same vocabulary: `end` for the boundary, `header` for the field header, `versionCode` for id 1, and descriptive names elsewhere. That way the readers look alike. Other creators in the project may still need the same treatment, and I'll need to look.

A test should pin down that behaviour is unchanged. A round trip with distinct values for every field should yield an object whose accessors return each value in its matching place; that catches any swapped name in the constructor call. A parcel missing some fields should produce 0 or null for those fields. A parcel with an extra unknown id should still read. A field whose declared size runs past `end` should throw `ParcelReadException`.